The binding classes for the address form and related screens can only be written to. Callers can set flags such as whether the address line, country, city or postcode "required" text shows, and whether the postcode is mandatory, but they cannot read the current values back. These values should be readable, and these bindings should share a common base across the app.

Today AddressFormBinding extends ViewDataBinding directly and exposes only abstract setters like setShowPostcodeRequiredTxt and setIsPostcodeMandatory. The values behind them sit in fields such as mShowAddressLine1RequiredTxt and mIsPostcodeMandatory, but nothing outside can read them. Code that wants to know whether the postcode marker is visible has to track that state itself. I'll switch the parent to BaseViewBinding, the way the other bindings here are moving, so shared behaviour like inflateInternal lives in one place. Then I'll add a plain getter per variable, each returning the stored field.

The getters return boxed Boolean and keep @Nullable, because a flag that was never set is null and callers must not unbox it blindly. The setters stay abstract so the generated subclasses keep owning writes. The ViewDataBinding import may become unused and probably needs a look. A test should set each flag, including null, and check that its getter returns the same value.